The STAN preference key, "com.ziroo.stan", is hard-coded as a raw string in both the setter and getter for the stored STAN. Other code that reads or writes the same counter could drift out of sync if the key changes or is mistyped. The key should be defined once and shared.

Right now the STAN setter and getStan each pass the literal "com.ziroo.stan" to the user shared preferences, with a default of 0 on read. The acquirer side probably produces audit trace numbers and stores them under the same key, but that still needs a look. If it does, two separate literals have to stay identical by hand. A typo in either one would silently give a fresh counter starting at 0, with no error.

I am going to reference a single public constant STAN on AuditTraceGenerator instead of the literal, because the generator is the natural owner of that value. The constant must keep exactly the value "com.ziroo.stan". Otherwise counters already persisted on devices would be lost after the update. I'll define it in AuditTraceGenerator and switch any other uses of the literal to it. A test should write a STAN through the setter and read it back through getStan. It should also confirm that a value stored under the old literal key is still returned.